When a private number is bought, the Assistant tells the user how many credits were taken. That notice reaches the conversation and a local push goes out, but it is never kept. The Assistant's chat reads its messages from the database, so the notice is missing from that chat. It should be stored like other Assistant messages so the user can see it later.

Today the deducted-credits path in UtilSecretary sets the message timestamp, passes the message to ConversationMgr.handleMessage and then fires ToolsForNotification.generateLocalPushForDeductedCredits. Nothing writes the message to the database. The Assistant's chat loads its history from the database, so the notice never appears there. The comment I want to leave says postSecretaryMessage already keeps its messages. I mean to follow that pattern: use the boolean that handleMessage returns and call ChatMgr.getInstance().insertDB(msg) only when it returns true. I could insert unconditionally, but that would probably store a message the conversation layer turned away. Checking the return value keeps the two paths consistent. The local push still fires either way, so notification behaviour does not change. I should still check that handleMessage returns true for this message type in the purchase flow. If it doesn't, the message will stay unsaved.

For the test, GetPrivateNumberTest already drives a purchase and checks the gain time of the bought number. I'll extend it to assert that DBMessageManager.getConversationMessageByType(UtilSecretary.SECRETARY_ID, UtilSecretary.MSG_TYPE_DEDUCTED_CREDITS_PRIVATE_NUMBER) returns a non-null message. That pins the thing the chat depends on, a row in the database for the Assistant, and not just the in-memory conversation.